The web view fragments for benefits, Payigy, custom tiles and menu are hard to read and maintain because they type their view model wiring against opaque helper types. The factory producer in each constructor, the Kotlin class lookups passed to the view model and nav-args lazies, and the companion's constructor marker all use names whose meaning is unclear. BenefitWebViewFragment should express the same wiring with the standard Kotlin runtime and AndroidX lifecycle types, matching the sibling fragments. Behaviour must not change. The aim is to make the fragment understandable and to let the compiler check it against the real library signatures.

Today BenefitWebViewFragment's constructor builds a local ViewModelFactoryProducer that extends o31<mf> and implements h21<mf>, with invoke() returning getViewModelFactory() typed as mf. It then calls FragmentViewModelLazyKt.createViewModelLazy with z31.a(PayigyViewModel.class), a ViewModelStoreSupplier around an OwnerFragmentSupplier, and that producer. NavArgsLazy receives z31.a(BenefitFragmentArgs.class) and a FragmentArgumentsSupplier. Companion takes a j31 marker. All of these pass straight into AndroidX and Kotlin APIs whose signatures are known. So I read mf as ViewModelProvider.Factory, h21 as Function0, o31 as the Lambda base class, z31.a as Reflection.getOrCreateKotlinClass, and j31 as DefaultConstructorMarker. That reading is an inference from how each value is used. The compiler will confirm it, and I should check that getViewModelFactory() really returns ViewModelProvider.Factory.

The fix is to swap in the real types directly and drop the unclear imports. I could keep the opaque aliases and only add comments, but then nothing would catch a mismatch, and the other web view fragments (Payigy, CustomTile, WebView) are being moved to the same types. Leaving this one alone would make it the odd one out. The producer keeps its shape: a Lambda subclass implementing Function0, so createViewModelLazy still gets a () -> Factory. The owner supplier, store supplier and arguments supplier stay as they are. Nothing in the lifecycle or argument handling moves. Other local classes in this file that still extend o31 or use the removed imports would fail to compile, so I need to search the whole file for them, not only the constructor.

There is little new logic to test. A build proves the types line up. A fragment test should pin down three things: the view model resolves through the fragment's factory, navArgs reads BenefitFragmentArgs from the bundle, and creating the fragment with no arguments still fails when navArgs is first read.